When a user binds a wired camera to an account that already holds the maximum number of cameras, the app gives no clear answer. The server refuses the bind, but the user is not told why. The app should say that the account is full, keep the bind screen open, and add no camera to the account.

The handler in BindDeviceNewActivity deals with BIND_OK, BIND_BINDED, the wait states and the retry cases. It probably has no case for a refusal because the account is over its camera limit, nor for a plain failure, so those results fall through without any message. BindSucceedActivity has the same gap. There the countdown keeps running, so a refused bind could still end in the success path. I will add a BIND_OUTMAX case that shows the bind_outmax string as a toast and a BIND_FAIL case that shows connect_failed. A repeat bind means the account already holds the device, so BIND_REPEAT can share the BIND_OK branch. In BindSucceedActivity, an over-limit result shows the toast and then falls into the failure branch. That branch removes message 20 and shows connect_failed_tv.

The test here sets the fake server's maxCameras to 0 and adds one wired device. It opens the eth list and clicks its only row. It waits for the bind_outmax toast, then checks that the activity is not finishing and that ann has no cameras. A matching web-screen test should pin down that the countdown stops, the failure link shows, and the account keeps only its one existing camera.